In the new-friends list, a person who has both an institution and a job title shows only the institution. The job title never appears. The "institution  job" line should show both values, separated by two spaces.

Two other problems need fixing. Rows with no categories can show category tags left over from another person when the list scrolls. Following someone also gives no feedback when the request fails or the server refuses it: the row stays marked as followed. The follow state should be undone and the user told "收听失败".

The institution/job line in the view holder is only shown when both `jigou` and `job` are non-empty. Inside that branch, the code chooses between the institution alone and the combined text by checking `!TextUtils.isEmpty(jigou)`. That check is always true at that point, so the combined `jigou+"  "+job` branch is unreachable and the job title is dropped. The inner check belongs on `job`: show the institution alone only when `job` is empty. Because the outer condition already guarantees both values, the row will in practice always show the combined text. I keep the structure as it is rather than reworking when the line appears, since the existing comment describes the show/hide rule I'm keeping.

The category `mNewCatFl` only gets a new adapter when `getCatids_list()` is non-empty, and its visibility is never touched. A recycled row for someone with no categories probably keeps the previous person's tags. I'll make it visible in the non-empty branch and `GONE` otherwise, so the state is fully set on each bind.

The follow request's `Error` and `Success` callbacks are both empty. On error I'll set `is_shouting` back to "0", call `notifyDataSetChanged`, and toast "收听失败". The click handler probably updates the state before the request; that still needs a look. A reply can also arrive as a success whose payload signals refusal. I'll parse it with `GsonUtils.fromJson(response, Result.class)`, and if `getError()` isn't 1, treat it like a failure. The success callback may not run on the UI thread, so I'll post that revert through `mNewLikeTv.post` rather than touching the adapter directly. Whether `HttpUtils` delivers `Error` itself on the main thread still needs checking.

For tests, the existing follow test on "赵敏" should also assert that `new_jigou_and_job` reads "市妇幼保健院 护士长" with two spaces. It should still see "收听成功" and the follow stored. A failure or refusal case reverting to not-followed with "收听失败" would be worth adding if the test base can fake responses.